In this recycler card, when a row is bound to empty data, the image, texts, selection state and title drawable are reset, but the layout's tag and click listener stay as they were. A recycled empty row can then still respond to taps and act on a stale item. Empty rows should be inert.

In the non-empty branch the bind sets a tag on vLayout and attaches either mUIClickListener or the fallback eClick. The empty branch releases the icon via AppUtils.onDestoryViewWithImage, blanks vTitle, vSubTitle and vDesc, deselects vLayout and removes the compound drawables. It does not touch the tag or the listener, and the comment even says they keep their previous values. Because views are recycled, an empty row keeps the last bound item's tag and listener, so a tap probably dispatches a click carrying stale data.

The fix is to clear the tag to null and the listener to null in the empty branch and update the comment to match. The listener could be left in place and made to check for a null tag, but then every listener would need that guard. Clearing both makes the empty state self-contained. Calling setOnClickListener(null) on Android probably still leaves the view clickable, but with no listener nothing is dispatched. A test should bind a populated row, rebind it as empty, and check that the tag is null and a click triggers nothing.